On the product comment page, a failed send can leave the page stuck or sending the wrong pictures. If saving the comment returns "suc" other than "true", if a picture upload is refused or returns no URL, or if the network is down when a request would go out, the progress overlay stays up and the user cannot try again. After a failed attempt, a second send also reuses the upload position and URLs from the first attempt instead of the pictures chosen now. Each send should start fresh, and every way a send ends unsaved should hand the page back to the user.

Tapping send checks the content, shows progressLayout and calls uploadNextPic. uploadIndex is a one-based position into selectedPics that runs from 1 to 4, and its own comment says it is not reset between sends. uploadedUrls probably keeps collecting across attempts too. So if a send goes through some uploads and then fails, for example because the server refuses the score, the next send starts from a later slot with old URLs still in the list. It can skip pictures the user still has, or submit URLs for pictures the user has since removed. I will reset uploadIndex to 1 and clear uploadedUrls in the send branch, right before the first upload. Resetting them at each failure point instead would be easy to miss on some path. Resetting at the start of a send covers every earlier outcome.

The stuck overlay comes from failure branches that show a toast, or nothing, but never hide progressLayout. In handleSubmitResponse, the branch where "suc" is not "true" shows "操作失败" and returns with the overlay still up. In handleUploadResponse, a non-200 status shows the server's message, and a missing "res_url" silently ends the chain. A JSONException only prints the stack trace. Both request senders show the network error message without hiding the overlay when the network check fails. I will hide progressLayout in each of those places, next to the toast, so the rule is easy to read: any path that ends the chain without success hides the overlay. I am not changing handleSubmitResponse's handling of a missing "data" or "suc" field or a thrown parse error here. Its doc comment will be updated so it states exactly which cases now hide the overlay.

Edge cases: a send with no pictures goes straight to submit, so the reset does no harm there. A send with pictures still walks the slots up to 4 and then submits. Clearing uploadedUrls assumes the list already exists when send is tapped, which needs a check. The handleUploadResponse doc comment should also mention the unreadable-reply case.

Tests should pin down both behaviours. First, send with two pictures and have it refused with "评分无效", then remove one picture, fix the rating and send again. The saved comment should carry exactly one picture URL. Second, after "操作失败" from save, after a refused upload, and with no connection, rl_progress should be GONE each time. The picture-picking steps in the existing test can move into a shared helper so both tests can use them.